The Session class carries public methods that nothing in the project calls any more: a rake getter, a tournament check, and a method for setting the sort column and direction. They add surface area and maintenance cost. They should go, and the class's behaviour should stay as it is.

Session stores a rake string, defaulting null to the empty string. It also holds a gameType and sort state in sortColumn and descending, and compareTo reads that sort state. Besides these fields it exposes getRake, isTournament (which checks gameType == 1) and sortBy, which writes sortColumn and descending. I believe none of these three are used, so they are dead code. Before deleting them I still have to search the whole project, including any reflective or table-model access, to confirm there are no callers.

I am removing only the methods. The rake and gameType fields and the sort fields stay, because the constructor or setters and compareTo may still use them. Pruning the fields would be a separate step once their other uses are checked. compareTo keeps reading sortColumn and descending exactly as before, so ordering does not change. The main check is that the project still compiles. Existing sorting tests should pass unchanged.